A pivot report never shows its table. The model keeps the pivot view hidden until its rows are ready, but nothing ever lays those rows out from the server's answer. Expanding or collapsing a row, or collapsing all rows, records the new state and changes nothing on screen. The header lines, the row tree, the subtotal rows and the grand total should all appear as the report's subtotal settings place them. Expand and collapse actions should redraw the table right away. Without this, users cannot read a pivot's sums or use its row controls.

Today `PivotTableModel` has `dataPrepared`, which starts false and is documented as turning true once the rows are built, plus `rows`, `headerRows`, `expandedCells` and `collapsedRows`. Nothing fills `rows` from what the builder read out of the payload. The expand handler writes `expandedCells[action.index to action.name()]` and the collapse-all handler flips `collapsedRows` and clears `expandedCells`, both inside `InProgress`/`Completed` status updates. Neither produces rows, so the view stays hidden, and a toggle that did reach the screen would have no visible effect.

I'll write one method that turns the builder's data into `headerRows` and `rows`. The model runs it once at construction and again after each expand or collapse. I'm not patching rows in place for each action, because a full layout keeps one rule for what is visible. The header rows come from `gridRows`, with each line's `PivotCell`s kept. The body is a depth-first walk over `builder.cellRefs`, keyed by comma-joined paths such as "0,2", with `peek` as the child count. A node counts as expanded if it has children and its `expandedCells` entry (level, formatted value) says so, falling back to `!collapsedRows`. A collapsed node or a leaf contributes only its own row. An expanded node lists its children, with its own row as a subtotal before or after them according to `subTotalConfig.rs`. When that setting is neither top nor bottom, the subtotal is simply dropped, which is what hiding subtotals needs. The builder's root row is the grand total and is placed by `rg` the same way. The method finishes by bumping `dataVersion` and setting `dataPrepared` true.

There are some edge cases. A path missing from `cellRefs` is skipped quietly rather than throwing. A null `rootRef` gives an empty body. Because the key uses the formatted value per level, two siblings with the same text share one expansion state; I keep that, since the expand action already keys that way. Kotlin initialises properties in declaration order, so the init call has to sit after every property the layout reads, including `expandedCells`, `collapsedRows` and the flows. I'll put the init block last and comment why. Calling it earlier would probably hit uninitialised fields.

Other parts need work too. The pivot and table specs probably need the server's JSON key names so the builder gets real data to read, and that still needs checking. A test should open a pivot report, compare the shown region subtotal and product leaf sums against sums computed from the stub rows, then hide subtotals through the show/hide totals menu and check that the leaves stay and the subtotal goes.